The voice conversation test covers a session being recorded, the free time being spent, and rows reloading after a restart. It never checks what happens when a user taps a sentence's name to hear it back. That playback should play the saved recording and highlight each word in turn, and the test should pin this behaviour down so it does not regress.

Right now the test stops once it has checked the saved WAV file: the length has to exceed 44 bytes and `User.getInstance().freeTime` has to be at most 118. Then it pauses and destroys the activity. Nothing exercises the per-row playback through `rc_gif_name`, so the highlighting on `rc_tv_speakername` could break without anyone noticing. Robolectric's `MediaPlayer` refuses to play a data source it does not know. So I first register the WAV path with `ShadowMediaPlayer.addMediaInfo`, giving it a 4000 ms duration so there is time for the word steps. The `RecyclerView` also has no layout in a unit test, which means `findViewHolderForAdapterPosition` would give back null. I measure and lay out `rc_chatlist` at a fixed 1080×1920 size before asking for position 3, which is probably the recorded sentence row.

After clicking the name, I use the existing `await` helper. It waits until the speaker name's text is `Spanned` and carries exactly one `BackgroundColorSpan`, meaning one word is highlighted at that moment. Asking for exactly one, not at least one, catches stale highlights that never get cleared. The check goes before the restart so it runs on the live activity. No production code needs to change for this.